When the user leaves the smart-home device list screen before an active device is found, the background polling keeps running every second indefinitely. It should stop once the screen goes away, so we don't keep querying the panel and holding a thread after the user has left.

Right now the polling method creates a fresh single-thread ScheduledThreadPoolExecutor on each call. It schedules a fixed-rate task with a 1 s initial delay and a 1 s period. The only thing that ever stops it is finding an active device, and the executor is held only in a local variable. onDetach logs, may send a cancel when a mode change was requested and not completed, and does nothing about polling. So a detached fragment leaves a thread polling forever, and it probably still touches UI state through mUiThreadHandler after detach.

I'll keep a field, mScheduledExecutor, pointing at the current executor, assign it where the executor is created, and call shutdown() on it in onDetach with a null check, since polling may never have started. shutdown() is enough: it cancels future periodic runs and lets a run already in progress finish. Because each call makes a new executor, only the latest one is tracked. If the method can be called twice without the first stopping, the older executor would still leak, and that needs a look. I'll also update the comment to say polling stops on detach. A test should detach the fragment while polling is active and check that no further polls happen.